In EditPartController, the private helper that loads a Material from a material name and thickness is called setMats. The name reads like a setter, but the method builds and returns a value. It should be renamed so readers can tell what it does. AppController has the same misleading name and should match.

Right now EditPartController.setMats(material_name, thickness_name) creates a MaterialLoader on AppFinals.CUT_FILE and AppFinals.PIERCE_FILE, calls load(), and returns a Material. The save path uses that Material when it builds a Part. Nothing in the method sets a field the way "set" suggests. It is a lookup that returns a value, so a name like loadMaterial describes it better. I'm keeping the signature, the parameters and the body as they are, and changing only the name and its one call site in this file.

The method is private, so no outside callers can break. I still want to check the class for any other references before compiling. AppController has a no-argument private setMats() that works the same way, so I'm renaming it too to keep the two consistent. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests should pass unchanged once the project compiles.